The company info header adapter is harder to read than it needs to be. The flag passed to getCompanyParams has a name that does not say what it controls in the request parameters. onCreateViewHolder switches on bare numbers 1 and 0, which a reader has to match by hand to the section and download-button item types. The bind method casts through a throwaway local. I want this adapter and its child adapter tidied so intent is clear from the code, with no change in behaviour.

Today getCompanyParams takes a boolean named isSubscribe and passes it straight to mCompany.getRequestParams. The adapter only forwards the flag, so its name should describe what the flag does to the parameters, not a call site. I read it as deciding whether the company's id goes into the map, so I call it includeId. I still need to confirm that in Company.getRequestParams and match its parameter name there. Renaming a parameter does not change callers, which pass it by position.

In onCreateViewHolder, cases 1 and 0 are magic numbers that must match whatever getItemViewType returns for the item types. I would rather switch on the type constants on CompanyDataItem, TYPE_PARENT and TYPE_BUTTON. I need to check that they exist, or add them, with values 1 and 0, and that the items report their type through them. Otherwise the switch falls through, and per the comment any other type throws. A case label has to be a compile-time constant, so they must be static final ints. The comment naming codes 1 and 0 can stay, as long as the values do not change.

onBindItemHolder stores the cast holder in a local only to call bindItem once, so I inline the cast. The cast on the item to CompanyDataParentItem stays and can still throw, as the doc comment says. The four bind methods in CompanyInfoChildAdapter get the same treatment for consistency. A test should check that each view type still inflates the right holder, and that getCompanyParams gives the same map for both flag values as before.